The report dialog for user videos calls an unclear device-id method when it builds its session id, and it sends the user's account name to a general report call. Reports should identify the reporter by current user id through the video-report request, with a readable device id in the session.

Today the constructor builds sessionId by joining com.ut.device.a.a(context) to the current time in milliseconds with an underscore. The name of that call says nothing about what it returns. ShareLogger builds its shareId the same way, so I'll give both the same readable device call, UTDevice.getUtdid, and keep the underscore-and-time format so session ids look the same. On submit, the dialog reads UserManager.getUserAccount() and passes it to MGHttpManager.report. Other callers, such as the push registrar and the test fragment, identify the user by getCurrentUid, and this dialog is specifically about UGC videos, so a generic report call with an account name is the wrong fit.

I'll send getCurrentUid to reportUgcVideo and keep targetId, selectedReasonId and the reason text as they are. The reason text still goes out exactly as reasonText shows it, so it is empty unless OTHER_OBJECTION is checked. PushRegistrar guards against a null uid, so getCurrentUid can probably return null. I need to check what reportUgcVideo does with a null user before relying on it. A test should pin down that sessionId still has the form deviceId_time and that the report request carries the uid, not the account.